Loading a task's detail sometimes leaves the caller stranded or crashes. If the network call fails with no listener set, the app crashes. If the response body can't be read or parsed, the caller hears nothing at all. In both cases the caller should get a clean failure callback. For unsuccessful responses, the error details should arrive before the completion signal.

In RequestTaskDetailAPI, onResponse guards taskDetailListener with a null check, but onFailure calls taskDetailListener.onFail() directly, even though its own comment notes the missing check. So a request made without a listener crashes when the network fails. The IOException and JSONException catch blocks only print the stack trace, so a body that can't be read or parsed never reaches the listener, and any loading state on the caller's side probably hangs. In the unsuccessful-response branch, onSuccess("") fires before onBrokenRules and onMessageError. A caller that tears down its UI on onSuccess may therefore miss the error.

I'll wrap the onFail call in onFailure in the same null check onResponse uses, and call onFail (guarded) from both catch blocks. I'll also move onSuccess("") after the error callbacks. Reusing onFail keeps the listener interface unchanged.

Tests should cover three cases. A network failure with a null listener must not throw. Malformed JSON must trigger onFail. A non-successful response must call onBrokenRules and onMessageError before onSuccess.